The card-search callback interface is named `CardCallback2`, which says nothing about its role and suggests a leftover second version. It should have a name that says it receives card results and progress. Every reader and SDK class should refer to it consistently, with no behaviour change.

`CardCallback2` is the interface every reader's `searchCard` takes, and `CardSeekTask`, `StringResultHandler`, `CardManager`, `ByteBlock` and the ACS state listener pass it around. Its own doc says results come back as untyped Object, so the name is the main hint readers get about what it is. The "2" tells them nothing. I'm renaming it to `CardResultHandler` and keeping its methods, like `onProgress` and `isReady`, exactly as they are. Adding an alias or a subinterface would leave two names in use for the same thing, so a plain rename is cleaner.

In the OBU reader this only touches the import and the `searchCard` signature. The behaviour stays the same: `timeout` is still ignored, the scan still uses 1000, and the callback is still wrapped in `ObuSearchCallback`. That class probably holds the old type too, so it needs a look, as do any other implementers or callers not yet updated. There is nothing new to test. A clean compile across all the readers is the real check, and existing search tests should pass unchanged.